The rating form's view IDs don't describe what the views do. The close icon is named `avatarImage`, the rate/submit button is `titleText`, and the skip button is `subtitleText`. The sheet code that wires these up reads as nonsense and is easy to get wrong. The views should carry names that match their actual roles.

In `initView` the sheet wires three things. Clicking `avatarImage` calls `onLastQuestionClicked`, which is really the close action. Clicking `subtitleText` goes to `onNextClickedView`, which is the skip. Clicking `titleText` calls `onSubmitClicked`, and `updateSubmitButtonText` rewrites that same view's text to either "send my responds" or "continue the survey", depending on whether `subActivities.size == 1`. So the names describe a header layout, not the buttons these views are. I want them as `actionClose`, `actionRate` and `actionSkip`. The generated `RatingFormBinding` fields and constructor parameters follow those new names.

Renaming only in Kotlin isn't possible, because binding field names come from the layout IDs. The IDs in the layout XML have to change, and the binding regenerates from them. I still need to check the layout file and search for any other references to the old IDs, such as other fragments, styles or tests. Behaviour must stay identical: the same handlers and the same text switching. A UI test should check that tapping each renamed view fires its handler, and that the rate button label follows the sub-activity count.